The cursor and selection-handle content lambda is hard to read because its locals and static calls use opaque short type and class names. Examples are the composition locals map, the chainable modifier, the shown-handles state with its None and Cursor values, the layout coordinates, and the helper facade behind `m` and `o`. Give them descriptive names that match the rest of the codebase so the handle and cursor logic reads plainly. Behaviour must not change.

Right now this lambda builds its measure policy, reads the locals map with `composer.l()`, and materializes the modifier through `m9.N`. It then decides whether to show handles. Handles require a handle state other than None, non-null coordinates that report `B()`, and `$isCursor`. The cursor is drawn only when the state is Cursor, the item is not selected, and `$isCursor` holds. All of this is expressed through types named `oh1`, `y51`, `uj0` and `fr0`, and through calls on `ba`. That makes it hard to see that `uj0` is the shown-handles enum and `fr0` the layout coordinates. The other lambdas are moving to names like CompositionLocalsRoot, ChainableModifier and ComposeMiscFacade, so this file should use the same ones.

This is a rename only. The group keys -713510518 and -713433638, the `p(false)` closes and the condition order all stay exactly as they are, so the slot layout cannot shift. I am not touching `rx`, `g72`, `ev`, `oe1` or `h2` here. Those are probably handled elsewhere or later. Every file that references the renamed types has to switch over together, or the build breaks. A test should confirm the handle visibility and the cursor drawing are unchanged for the None, Cursor and selected states.